Check marks in the library's edit modes are unreliable. In the playlist list, a scrolled or recycled row shows whatever check the previous row had, because nothing remembers which positions were ticked. The song lists have a similar problem, and after a song is deleted in edit mode the remaining checks no longer line up with their songs. Separately, a song whose display name is shorter than three characters makes song loading throw, so that song and its album cannot be listed or played. Checks should follow their rows, and short-named songs should behave like any other.

In Airplay_APlayListAdapter the checkbox state lives only in the view. getView disables chk_select and makes it visible in select mode, but never sets its checked state, and setSelectView flips the box and returns the new value without recording it by position. When the ListView hands a recycled row to getView for a different position, that row keeps the old check. Its setListItem also takes a List<MusicBean> and assigns this.playList to itself, so it does nothing useful. Airplay_CurPlayMusicAdapter behaves the same way: its setSelectView comment even says position is not used. Airplay_AListMusicAdapter's removeItem drops the song but leaves the check flags where they were, so every row below the deleted one inherits its neighbour's check.

The fix I want is to keep a boolean per position in each adapter, named listSelectd like the field Airplay_AListMusicAdapter probably already uses. setSelectView writes the new state into it, and getView sets chk_select from it whenever select mode is on. I considered reading the state back from the views, but views are reused by design, so the per-position array is the only source that survives scrolling. In APlayListAdapter I size the array from the playlist in the constructor. setListItem takes a List<PlayListBean> so its assignment actually replaces the list. It probably also needs the array resized, and I should check whether any caller uses it before relying on that.

Deletes matter for both song adapters. After listMusic.remove(position), I shift the flags from position onward up by one and trim the array to the new list size with Arrays.copyOf. That keeps a checked song checked after a row above it is removed, and keeps the array length equal to the list size, so getView never reads past the end. A remove at the last position simply trims. Positions out of range still throw from ArrayList.remove, as the existing comment says.

The short-name crash comes from name.substring(name.length()-3, name.length()) in MusicListUnit and in MusicList.getMusicData. The result is thrown away, so the only effect of the call is the exception when the name is shorter than three characters or null. I guard it with a null and length check instead of deleting it outright, to keep the change small. While I'm in MusicList, its query helpers never close their cursors, so I close each one after reading. MusicSerializableUnit leaks its streams when writing or reading throws, and try-with-resources fixes that without changing the boolean or null results.

For tests, the playlist screen test should also assert that the long-click listener returns true, since it consumes the event. After ticking the first row in edit mode, binding position 1 into that row's view must show it unchecked, and binding position 0 back must show it checked. That is exactly the recycling case.

A second test should add a song with a very short file name, check that the all-songs list grows to four rows, and press play on the new album row, expecting a started service whose "play" extra is "play". A third test should drive the song adapters directly. For AListMusicAdapter, check row 2, remove row 0, and expect row 1 checked and row 0 not. For CurPlayMusicAdapter, check row 0, bind row 1 into the same view, and expect row 1 unchecked while row 0 stays checked.